On the payment screen, the personal basic info request crashes the app when the server sends a body that is not valid JSON for the login model, for example an error page or a malformed payload. A bad response should be ignored quietly so payment can go on.

Right now the onSuccess callback for the personal info request in PayActivityV2 logs the raw result and then hands it straight to Gson's fromJson for LoginBean. If the body cannot be parsed, fromJson throws and nothing catches it. So an unexpected server reply takes down the whole activity. The code that follows already checks for a null loginBean, a status, and info, which shows that bad data was expected, just not bad syntax.

I will wrap only the parse in a try/catch and return early when it fails. That fits the existing null check, which already skips all the work when the data is missing, so a parse failure behaves the same way. I am not widening the try to the cashier logic after it, because that would hide real bugs. A test should feed in a non-JSON string and a valid status-1 payload, and confirm the first does nothing while the second still runs the cashier handling.